The app's WebView has several rough edges. Signing out leaves the saved refresh token behind, so the next default page load still sends it. When the SSO callback with an auth fragment is handled, the client does not report the URL as handled. Tapping a link that no installed app can open crashes the app. Returning to the app before any page has committed can crash on a null URL. The file chooser mishandles cancel and some camera results. Mixed content and universal file-URL access are wide open. All of this should behave predictably, and tests should cover it.

In `SyvirioWebViewClient.shouldOverrideUrlLoading`, the sign-out branch clears cookies and then calls `LoadDefaultUrlIntoWebView`. It never touches the "RefreshToken" preference. That loader probably attaches a Refresh-Token header whenever the preference is set, so a signed-out user's next load still carries the old token. I'll remove the preference before reloading. The test stores "R1", triggers the sign-out URL, and then asserts that the last additional headers have no Refresh-Token key. The auth-fragment branch saves the token and reloads with the Authorization header, but it leaves `requestHandled` false, so the WebView may also go on to load the URL itself. I'll set it true. The existing test call becomes an `assertTrue` on the return value.

The external-link branch calls `context.startActivity` with an ACTION_VIEW intent. When nothing resolves it, that throws `ActivityNotFoundException` and takes the app down. I'll catch that exception and still return true. Falling back to loading the link inside the WebView makes no sense for a scheme like tel:. To test it, I'll turn on `checkActivities(true)` on the shadow application so Robolectric really throws for an unresolvable intent, then assert that a "tel:5551234" URL returns true without blowing up.

In `MainActivity.onRestart`, `_webView.getUrl().equals("about:blank")` throws when `getUrl()` is null, which can happen if no page has committed yet. Flipping the comparison to `"about:blank".equals(...)` avoids the null dereference and keeps the same logic. To reproduce the null case, the test sets the shadow's `originalUrl` field to null through `ReflectionHelpers` and runs another background cycle. Reaching into a private field is a bit fragile, but I don't see a cleaner way to make the shadow report no URL.

The file-chooser result has two problems. Some camera apps return an Intent with no data instead of null, so only a null `data` was treated as a camera result, and the photo path was ignored. I'll also treat a null `getDataString()` as the camera case. On cancel, the Lollipop callback received `new Uri[]{null}`. The callback should get null when nothing was picked, so I'll pass null whenever the result is null. The chrome client tests change to assert null on cancel, and to assert that an empty Intent yields the photo path.

The settings currently call `setAllowUniversalAccessFromFileURLs(true)` and `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch them to false and `MIXED_CONTENT_NEVER_ALLOW`. Any http subresource on an https page will stop loading, so the site probably needs a check for such references before release. The main test asserts both values right after startup.